Listing the files of a folder picks up the wrong files when the caller passes the folder name without a trailing slash: "logo" also returns everything under "logos/" and any key merely starting with "logo". Listing should stay within the named folder whether or not it ends in "/". The built-in credential defaults should also be neutral placeholders.

Right now listFiles hands the caller's string straight through as the key prefix. Object storage matches prefixes as plain strings, so a folder name without "/" matches sibling folders and loose files that share its leading characters. Callers pass folder names in both forms, so I'd rather normalise here than fix each call site. I'll have listFiles take a folder, append "/" only when it is missing, and keep the existing paging and the filtering of keys ending in "/". The doc comment must say that a slash is added. An empty folder would become "/", so callers that list the bucket root still need a look. A test should show that "a" and "a/" give the same result, and that keys under "ab/" are left out.

Separately, client() falls back to concrete-looking key strings when the oss.accessKeyId and oss.accessKeySecret properties are unset. I'll replace them with clear placeholder text so the real values have to come from the system properties. The settings comparison that rebuilds the client stays as it is.